Our string helper's emptiness check is misnamed. At every call site, including the search result adapter, a true result is treated as "the value is present," yet the method is called isEmpty. Anyone reading the adapters, for example the address, 编号 or 状态 checks, reasonably assumes the opposite. They might "fix" a condition and blank out real data, or hit a null. We want the check's name at the call sites to say what it actually means. Each screen must behave exactly as it does today: same text, same visibility, same handling of missing values.

In the search adapter, each address part (xiaoQuName, louDongName, danYuan, fnagNum, fnagJianName) starts as "" and takes the bean's value only when StringUtil.isEmpty returns true. The 编号 text and the 状态 key follow the same rule. So at these call sites isEmpty already means "has a value." The "无对应房源!" check shows it most clearly. It runs isEmpty(getFangjianName()) && getFangjianName().equals(...). That short-circuit only protects against a null room name if a true result means the value is present. Under the literal reading it would call equals on null. The comments in EditHousingActivity and HomePageSearchAdapter spell out the same inverted reading, so the problem is the name, not the logic.

I'll rename the check to isNotEmpty and update the call sites. I won't flip the conditions to !isEmpty. That would keep a misleading name in the codebase, and anyone who later trusts the name and "corrects" a branch reintroduces the bug. I also won't change what the helper returns. Its exact rules for null, "" and possibly whitespace or a literal "null" string still need a look, and they must carry over unchanged, whatever they are. The helper itself presumably gets renamed or gains the new name, so I need to confirm that every remaining caller moves with it. Otherwise some callers would compile against a method whose name means the opposite. The same rename covers HomePageSearchAdapter, HouseStateInvalidAllAdapter and EditHousingActivity, and any stale comments that describe the old reading need the same update.

A test should pin down that rendering is unchanged. Null, empty and non-empty parts should produce the same address string, for example "A3栋2单元101-B" when all parts are present and the bare labels when they are missing. A null room name must not throw and must not show "无对应房源!", while that exact text must still produce the no-result row. A null getZhuangTai(), or a null key, should still give an empty status.